When a production request (제작 의뢰) is submitted from the request screen and the network call fails, the app still shows the "successfully submitted" toast. Users then believe their request went through when it did not. The success message should appear only when the server actually answered, and a network error message otherwise.

Today the RequestSave task builds the parameters, opens the connection, writes the request, reads one line of the reply and closes the reader. Everything sits inside one try block whose catch only logs the exception. onPostExecute runs either way. It dismisses the ProgressDialog and unconditionally toasts "성공적으로 제작 의뢰 신청되었습니다.", so a failed send looks identical to a successful one.

The simplest fix that fits the existing structure is a private boolean on the task, false by default. I set it to true right after reader.close(), the last step of the try block, so any exception thrown earlier leaves it false. onPostExecute then picks the success text or getString(R.string.net_error). I need to check that this resource exists and has suitable wording. I prefer this to changing doInBackground's return type, because onPostExecute's signature stays as it is. The existing catch around dismiss and toast stays. A test should force a connection failure and assert the error toast, and assert the success toast only after a reply has been read.